The image-picking flow in the profile screen dispatches activity results on bare numbers: 1 for a camera capture, 2 for a gallery pick, 3 for the crop result. The same literals are repeated in the affiliate settings screen. Nothing ties where a code is started to where it is handled, so a typo or renumbering could silently break cropping. These codes should be named and shared across screens.

In ProfileMainTabActivity, onActivityResult switches on the literals 1, 2 and 3. Case 1 crops AppConsts.userImgCapturedUri when the result is RESULT_OK. Case 2 handles a gallery pick, including the Xiaomi and Google Photos check. Case 3 reads the cropped path back and loads it into profileBgImg. getCropIntent starts the crop activity with a hard-coded 3, and that number has to match case 3 by hand. AffiliateSettingsActivity repeats the same pattern. Nothing in the language connects these numbers, so only the comments keep them in step. The comment about 99 shows more codes live in the same space, which makes a collision more likely.

The plan is to use named constants on AppConsts (CAPTURE_FROM_CAMERA, CHOOSE_FROM_GALLERY, CROP_FROM_CAMERA) in both activities. AppConsts already holds the shared image URIs. The constants must be compile-time final ints or they cannot be used as case labels. Their values have to stay 1, 2 and 3, because the code that launches the camera and gallery probably still passes literals; that launching code, probably in AppUtils, still needs a look and should use the same constants. The 99 reload case is not part of the three-step image flow, so I leave it alone. Behaviour should not change. A check should confirm that each constant keeps its old value and that capture, pick and crop still reach the right case.